The paging branches of FlowCollectorAdapter.emit hand raw, untyped PagingData to the per-item transform and build the mappers with odd placeholder arguments (2, null). Customer and category pages should be transformed with their real item types, so the mapping is type-checked and readable.

Right now emit casts the value to a bare J2.U0_2 and passes J2.L_2.d a mapper object built as CustomerRowLoader(2, null) or CategoryItemMapper(2, null). Those two arguments carry no meaning I can see, and the compiler cannot tell whether the element type of the paging data matches what the mapper expects. I want to cast to J2.U0_2<CustomerWithAddresses> for SRC_PAGING_EVENTS and J2.U0_2<Category> for SRC_PAGING_MAP, and pass a trailing lambda per item. The two mappers are used differently: CustomerRowLoader() is built with no arguments and then invoked with the item, while CategoryItemMapper(it) takes the item and is then invoked with no arguments. That needs imports for the entity types, plus a few others (J2.b, J2.c, m2.a, y3.c) whose use I still need to check.

This relies on both constructors and their invoke operators matching those forms, so CustomerRowLoader and CategoryItemMapper probably change alongside. J2.L_2.d must also take a function as its last argument. The cast stays unchecked at runtime because of erasure, so a mismatched source would only fail once an item is mapped. Tests should emit a small paging set for each kind and confirm every item comes out mapped to the expected row.